The question-screen wrapper is still typed against the old single-question model and calls the old result-screen entry point. The quiz screens now take a set of questions (a `QuestionSet`) per mission, and the result screen is exposed as `showResult`. Because of this mismatch, the wrapper no longer lines up with the current screen API. It should pass the mission's question set to `QuestionScreen` and route the result variant to `showResult`. This keeps the quiz and result screens composing correctly with the rest of the app.

`ContentWrapper2` has two constructors and fixes `kind` in each: 0 for the question screen, 1 for the result screen. The `$result` field is shared between them. For kind 0 it holds the mission, and `j` casts it to `Question` before calling `QuizScreens.QuestionScreen`. For the result variant it holds a click handler, cast to `x1.a_2`, which goes to `QuizScreens.showResultScreen`. Both branches set the low bit of `$$changed` through `E.t_2.S` before passing it on.

The mission passed in is now a `QuestionSet`, not a single `Question`. The result entry point is probably now called `showResult`. So I change the kind-0 constructor parameter to `QuestionSet`. I change the cast in `j` to match, because the cast has to agree with what the constructor stores, or kind 0 fails at the cast. I also update the class doc and the constructor doc, since both describe what `$result` holds. The default branch changes only the method name. Its arguments and their order stay the same.

I could split the shared `Object` field into two typed fields. That would remove the kind-dependent cast, but it would change the layout and both constructors for no functional gain, so I keep the current shape. Before building, I still need to confirm three things: that `QuizScreens.QuestionScreen` takes a `QuestionSet` as its second parameter, that `showResult` has the same parameter list as the old method, and that every caller building the kind-0 wrapper now passes a `QuestionSet`. A test should build each variant and invoke `j`. It should check that kind 0 reaches `QuestionScreen` with the same set that was given to the constructor. It should check that the result variant reaches `showResult` with the handler in its original argument position. In both cases, the flags passed on should carry the low bit.